HTML escaping for the generated project report is spread across an escaper class that is imported from several different packages in different parts of the code. The file association screen's report section is one of the places that uses it. We want every report-writing place, including this screen, to escape user-entered values through one shared HTML utility. That gives a single definition of how report text is escaped and lets the old escaper be retired. The report must look exactly as it does now. Launcher ids, extensions, descriptions, MIME types, parameters, URL patterns and icon file names must still be escaped before they go into the report tables.

Today the report code in FileAssociationsScreen2 escapes each user-supplied value with HtmlEscaper.escape. It imports that class from com.welneria.internal.util. For a FileAssociation it escapes the launcher id, the extension, the description, the MIME type and the additional parameters. For a UrlHandler it escapes the launcher id and the URL pattern. In describeIconFiles it maps each icon file through HtmlEscaper::escape and joins the results into a nested ul/li list. The checkbox cells and the icon list are already HTML and go into the table as they are, as the comments say.

The need is consistency more than a bug in this screen. Other report writers pull HtmlEscaper from com.welneria.internal.text and com.welneria.internal.html, so the project seems to carry more than one escaper under the same name. The direction across the codebase is com.welneria.internal.html.HtmlUtil.escape, and this screen should follow. Once every caller uses it, the old class or classes can probably go. Whether that removal is safe still needs a check across the whole project for remaining references.

I'll swap the import and every call site here for HtmlUtil, rather than keeping a thin wrapper under the old name or aliasing the old class. A wrapper would keep the duplicate packages alive, and the rest of the change calls HtmlUtil directly anyway. Each call takes one String and returns a String. The method reference in describeIconFiles becomes HtmlUtil::escape. The surrounding joining collector and the (String) cast stay, because the stream is raw and still yields Object.

There are a few edge cases. Several getters are called with false, and they can probably return null or empty strings, especially getMimeType(false) and getAdditionalParameters(false). I need to confirm that HtmlUtil.escape treats null the same way HtmlEscaper did, whether that is returning an empty string, returning null or throwing. Otherwise a report for an association without a MIME type could change or fail. The method reference is a second concern. If HtmlUtil has more than one escape overload, HtmlUtil::escape in a map over a raw stream could become ambiguous or pick a different overload. I'll check that it resolves to the single-String form. The third is escaping semantics. If the two utilities differ on quotes, apostrophes or non-ASCII characters, the report text changes subtly. That matters less inside table cells, but it should be a known difference and not a surprise.

Beyond this file, every other place that imports any HtmlEscaper variant has to move too. JreBundleScreen, ApplicationConfig and Launcher2 are among them, and there are probably more report writers. The build is the quickest way to find stragglers once the old class is gone. The message keys, the table layout, checkboxHtml and the UrlHandler branch's shape stay as they are. Only the escaping call changes.

A test should generate the report section for a FileAssociation whose fields contain characters like <, > and &. It should assert that the output holds the escaped entities in the right cells. A second case should cover a UrlHandler with a pattern containing &, and a third an icon file list with a name containing <. That third case checks that the nested ul/li structure is intact and only the file names are escaped. A case with null or empty optional fields, such as the MIME type and the additional parameters, would pin down the null behaviour so a later change to HtmlUtil cannot quietly alter it.